The report creation form's binding, EditFormBinding, reads the picked photo and clears it under a different field name than the one CreateReportViewModel exposes. Because of that, the form cannot show or reset the photo. The form should read and clear the same photo state the view model already tracks.

CreateReportViewModel keeps the picked photo in photoUri, an s4.z_2 created in the constructor with a null value. canSubmit is derived from it through g0_2.l with ValueMapper kind 0. EditFormBinding looks the state up by a different name, selectedDateMillis, so the binding and the view model don't meet. I could rename photoUri or change the binding. Either way canSubmit and any other readers of photoUri would probably have to change too. The simpler fix is a second final field that points at the same s4.z_2 instance. That way both names share one state. A clear through the binding then also updates canSubmit, and there is no second holder to keep in sync.

The name selectedDateMillis suggests a date, which is misleading because dateLabel and lastChangeTime stay separate. A doc comment should say that it is photoUri. The alias has to be assigned after photoUri in the constructor, or reading the blank final field before it is assigned would not compile. ReportConfirmationViewModel gets the same kind of aliases for its own binding.

A test should check that selectedDateMillis and photoUri are the same object. It should also check that clearing through selectedDateMillis updates canSubmit.